The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. That nested class probably does not exist in the generated R, so these bindings fail to compile or cannot resolve their IDs. They should reference view IDs through R.id again so the popup and activity bindings build and bind correctly.

The bind method here walks the required children in order, et_search and then rv_sheet. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so that id names the missing view. Those id assignments read from R.ViewIds. Android's generated resource class exposes view IDs under R.id, and R.ViewIds is probably not defined anywhere, which breaks compilation. The fix is to point each lookup at R.id.et_search and R.id.rv_sheet. The lookup order, the null checks and the break-to-report flow all stay as they are.

I am using the plain R.id path rather than adding an alias class, because every other binding needs to read R.id as well. The same rename is needed in the sibling bindings, such as PopupBottomSheetBinding, PopupSelectMiniBinding and the activity bindings, and probably in further ones I still need to sweep. A check should confirm that the module compiles and that inflating the layout binds both views. It should also confirm that a layout without et_search still reports et_search as the missing view, ahead of rv_sheet.